The shared Glide helper class is called ImageLoader2. The trailing "2" makes it look like a temporary duplicate, and it confuses anyone reading or searching the code. I want it renamed to plain ImageLoader, with every screen and adapter that loads images updated to match and behaviour left unchanged.

UserInfoActivity imports ImageLoader2 and calls its loadAvatar in two places. One is when it fills the profile list, loading the session user's head image into ivHeader. The other is in the upload success callback, which shows the new headimg right away and then calls AppHelper.loadUserInfo. The helper class itself only needs its declaration renamed, since its body stays the same. So this is a pure rename and nothing here changes behaviour. I could keep ImageLoader2 as a deprecated alias that forwards to the new class, but with every caller updated at once that only preserves the confusing name, so I'm doing a clean rename.

Because the class name changes, every reference has to move together or the build breaks. Besides this activity, that covers MineFragment (loadCircleImage), HomeFragment (display), and the adapters that use load, loadCorner, loadRound and loadIcon. A project-wide search for ImageLoader2 should come back empty afterwards. A clean compile, plus a quick check that avatars and list icons still render, is enough to confirm it.